The settings dialog's click handler copies the activity field into a throwaway local, `ra`, before using it in the default branch. Other classes have the same pattern. This adds noise and makes the code harder to read. I want the handler to use the `activity` field directly, with no change in behavior.

In the default branch of the click handler, the code copies `this.activity` into a final local `ra` and uses that local for everything after. It calls `showHdmiTestDialog` when `OverlayService.current` is null, writes `pendingHdmi` true into the "bridge" preferences, sets `hdmiTestUntil` to 180 000 ms past `elapsedRealtime`, and calls `moveTaskToBack(true)`. The local does nothing the field doesn't already do. The field is probably never reassigned while the handler runs, so reading it directly gives the same object. Renaming the local to something clearer would still leave an extra alias, so I'm dropping it.

The same cleanup goes into `DelayedTask` and `MenuClickListener`, where locals shadow or copy fields. It also covers dead reads, namely `MainActivity.unset` and the `BuildInfo.code` local in `OverlayService.onCreate`, plus redundant null casts in `TaskRunnable`. Nothing observable should change. A test should confirm that choosing the default option still sets `pendingHdmi`, opens the test window and backgrounds the task, and that it shows the test dialog when no service is running.